The WebView log-message classes are still written against the unclear base type `q_2` and interface `a_2`, with their body in a method called `A()`. This hides what they are: no-argument Kotlin lambdas that supply a log string. They should use the standard Kotlin function types so the code is readable and consistent.

Today `LogAndroidViewRedraw` in `app.webview` extends `m6.q_2<String>` and implements `l6.a_2<String>`. Its only method, `A()`, returns the fixed text "WebViewScreen AndroidView redraw". A single `INSTANCE` is shared. In shape it is a zero-argument lambda that builds a log message lazily. The names `q_2`, `a_2` and `A` are unclear and say nothing about that role. I want the class to extend `kotlin.jvm.internal.Lambda<String>` and implement `kotlin.jvm.functions.Function0<String>`, and I want the method renamed to `invoke()`. The Kotlin runtime and any Kotlin callers already expect exactly these types.

The returned string and the singleton stay as they are. Only the types and the method name change. I could add a local wrapper type, but that would only swap one vague name for another. The same rename is needed in every sibling message class, such as `LogUrlLoading`, the `feedback.screen` and `ad.splash` classes, and `AdCache.ResetMessage`. Any call site that still calls `A()` or expects `a_2` probably needs a look as well. A test should check that `INSTANCE.invoke()` returns the exact same text and that the instance can be passed wherever a `Function0<String>` is expected.